The social registration router's navigation methods have inconsistent, event-style names (routeToSmsSent, routeToPhoneConfirmed, onSocialRegistrationStarted, onSocialRegistrationSuccess). Callers in the phone-number, SMS, start and choose-password screens should read as clear navigation intents. Behaviour must stay exactly the same.

In SocialRegPhoneNumberViewModel, the onSmsSent callback reports PhoneRegistrationStatus.smsSent and then calls socialRegRouter.routeToSmsSent. The onPhoneAlreadyConfirmed callback reports phoneConfirmed and then calls routeToPhoneConfirmed with false. The SMS screen calls the same routeToPhoneConfirmed with true. The start screen calls onSocialRegistrationStarted, and the password screen calls onSocialRegistrationSuccess. That mix of "routeTo" and "on…" names makes the router read like an event listener in some places and a navigator in others.

I am renaming the router methods so they say what happens next: showSmsConfirmation, showRegistrationStep, continueRegistration and completeRegistration. Every call site gets updated together. Arguments, their order and the reporter calls in front of them all stay the same, including the boolean that tells the SMS path from the already-confirmed path. I am not adding aliases, so the old names will no longer compile, and that flags any call site I miss. The router itself and any tests that mock it probably need the same renames. Existing tests should keep passing unchanged apart from the method names.